When the stored notification message index points past the end of the message list, for example after the list gets shorter, reminders should not fail or show nothing. Instead they should start again at the first message. This applies both to the notification service and to the periodic reminder that the menu screen schedules.

The reminder text comes from a position saved in prefs under "not_message_index". It is then used to pick from the messages array. If that saved position equals messages.length, which can happen once the array shrinks or the counter runs ahead, the lookup probably runs off the end of the array. The reminder then fails instead of showing anything. Two paths reach this: NotificationService.onHandleIntent, and the periodic worker that ThingMenuActivity enqueues. I still need to check whether they share the selection code or each read the index themselves. The fix should cover both.

I want an out-of-range index to wrap back to 0 rather than clamp to the last message, so the rotation carries on from the start. Any index at or above the length should count as out of range, not only the exact length.

The test stores messages.length and checks that each path shows messages[0]. After the worker path runs, it also checks that exactly one reminder is still ENQUEUED, so the fix does not drop or duplicate the periodic work.